The method exception panel in the method widget's form sits at the wrong grid cell, and its zero row and column spans mean it does not occupy any cells properly. The exception section should lay out in its intended cell alongside the other method sections.

Right now MethodExceptionPanel is added through an OWGridConstraints with row and column both set to 2 and rowspan and colspan both 0. A span of zero probably gives the panel no real extent in the grid, and the position 2,2 looks inconsistent with where this panel is meant to go. The result is that the exceptions area is either squeezed, misplaced, or collapsed. I am moving it to row 1, column 1 and giving it a span of one cell in each direction, which is the normal footprint for a single panel.

I keep fill at 4, anchor at 108 and the top inset of 4 untouched, since only the placement is wrong. I still need a look at the sibling panels in the same container to confirm that cell 1,1 is free and that the grid's indexing base matches, so nothing ends up overlapping. Checking it means opening the methods tab and confirming the exception panel shows, sized and in place.